The four MIDI players in Dev_SE1 are named sound1 through sound4, and fields like game1 and right1 don't say what they hold. Readers and tests have to guess which jingle or state they mean. Rename them to descriptive names without changing behaviour.

Dev_SE1 builds four players from /intro.mid, /over.mid, /peace.mid and /save.mid, prefetches and realizes each, and keeps them in sound1..sound4. Nothing in the names ties a player to its file, so a test has to look up the loading code to know that sound3 is the peace tune. I'm naming them after their resources: sndintro, sndover, sndpeace, sndsave. In the same pass right1 becomes doorpanel and game1 becomes paintcnt, since those names also say nothing. The new names are my reading of how each field is used, and that still needs checking against the rest of the class.

This is a rename only, so every reference has to move with it. That includes the resets in End() and the block that switches to screen 15, plus any places that start or stop the players, which I still need to grep for. The tests read these fields directly. SoundTest attaches a listener to sound3 and checks that it is REALIZED, so it needs to use sndpeace. RescueTest waits on right1 reaching 1, 2 and 0, so it needs doorpanel. Both tests should pass unchanged apart from the names, and that shows behaviour hasn't moved.